The top of the home page is laid out wrong. The clock row does not fill the area reserved above the favorites; instead the clock's text is resized by an unrelated value. When the widget takes the clock's place, it does not get the right top spacing. Both should follow the home list's actual top area, and update when insets or paddings change, so the first row lines up correctly whether it holds the clock or the widget.

Right now the desktop screen derives the clock size from `layoutInfo.density` and passes it as `clockSize`. `ClockItem` treats that as a text size in sp, which is the wrong kind of value. When the widget occupies the top slot, the widget gets the same density value as padding. `isLabelsHidden` reads `layoutInfo.labelsHidden`, but what actually decides between clock and widget is the "swap clock with widget" setting. So the top row is sized by the wrong value, and it also reacts to the wrong flag.

The host now exposes the home list's metrics as a `FavoritesPaddingSettings`. I'll take the top area from `currentTopPadding`. When the clock is shown, the clock row gets that height in pixels, and `ClockItem` will set its layout height from it. When the widget is swapped in, the clock gets -2 (wrap content) and the widget gets `currentTopPadding` as its top padding; otherwise the widget gets 0. I'm keeping the `isLabelsHidden` name to avoid touching its callers, but backing it with `swapClockWithWidget`. The refresh hook becomes `onMetricsChanged`, so inset or padding changes redraw both the clock row and the widget, not just settings changes.

Other adjustments come along with this. The scroll-to-top signal moves to `tryEmit`. If `events` is a SharedFlow without buffer room, that emit could be dropped silently, so I still need to check its buffer. `bindView` now takes two more arguments, and I pass null for both. What null means for them is unclear, so I'll check that signature. A test should pin down three things: the clock row's height equals `currentTopPadding` when not swapped, the row wraps and the widget is padded when swapped, and a metrics change refreshes both rows.